The country-list test and the currency-converter test each set up the local API server by hand. Each one starts the server, builds the base URL, sets a system property, parses JSON straight off the server, and then tears it all down in its own try/finally or @Before/@After. The copies differ in small ways, so a slip in teardown in one of them can leak a property or leave a server running into the next test. I want the country test to use one shared way of running against the local server and reading what it serves. Its assertions about listing, filtering and details should stay the same.

Right now the country test starts `ApiServer` on port 0 itself. It builds `http://127.0.0.1:<port>/` from the bound address, sets `countries.base.url`, and wraps the whole scenario in a try/finally that stops the server and clears the property. Inside, it reads `v3.1/all` with `URL.readText` and `JsonParser`. It then opens the country list from `MainActivity`, checks the names and flags, filters with "an", opens Japan's details, and clears the filter. The currency test does the same setup with `rates.base.url` and @Before/@After. Apart from the @Before/@After, the only real difference is the property name.

The cause is plain duplication. Each test owns a server lifecycle and its own HTTP-plus-parse helper. I'm moving that into `TestSupport`. `withApiServer` starts the server, sets both `rates.base.url` and `countries.base.url` to the same base, runs the block, and clears both properties and stops the server in a finally. `fetch(base, path)` returns the parsed `JsonElement`. Setting both properties at once is harmless. Each test reads only the service it uses, and clearing both in the finally means neither leaks into later tests. I chose a block-taking function over a JUnit rule or a base class. A rule would mean extra plumbing, a base class would tie the test classes together, and the block keeps server scope visible right at the test body. The country test becomes an expression-bodied `= withApiServer { _, base -> ... }`. The server argument is unused, so it gets `_`.

Since the `@Test` function now returns whatever `withApiServer` returns, I need that to be `Unit`, or JUnit will reject the method. Its declared return type is `Unit`, so the block's last expression, an `assertEquals`, is fine. `TestSupport.resetAds()` stays as the first statement inside the block. The server therefore starts before the ads are reset instead of after, which shouldn't matter because the two don't touch each other.

While in here I'm also adding a small `row(list, i)` helper. It replaces the repeated `findViewHolderForAdapterPosition(i)!!.itemView` in `names`, the flag wait, and the Japan click. I'm also changing how I look up Japan's JSON. The old test searched `served` for the entry whose common name is "Japan". I'll use `served[all.indexOf("Japan")]` instead, which works because `all` is mapped one-to-one from `served` in the same order. If Japan were missing, `indexOf` would return -1 and the lookup would throw an index error instead of `NoSuchElementException`. Either way the test fails loudly, which is acceptable.

Imports change to match. `JsonParser`, `ApiServer` and `java.net.URL` go away from this test, and the two new `TestSupport` functions come in. `Gson` and `toCountryModel` stay imported for the other test in this class. The currency test needs the same conversion: its @Before shrinks to `resetAds`, and its rate lookup uses `fetch` on `v4/latest/USD`. The remaining scenario code in that test still needs a look to confirm nothing relied on the old fields.

The assertions must not change. The test should still pin down several things: the list shows exactly the server's common names, in order. Every row eventually gets a flag drawable. Filtering with "an" keeps the case-insensitive matches, and the result differs from the full list. Japan's detail screen shows its name, first capital, population and "Japanese yen (¥)". Clearing the search restores the full list. What the shared helper has to guarantee is that the server stops and both properties are cleared even when an assertion throws.